The shared game helper in core is named `GameColors`, but it covers much more than colours. It handles game state and power-play formatting, and it holds nested callback and palette types. Injected fields already call it a game-state util, and the application component exposes it as `getGameStateUtil()`. The class should be named `GameStateUtil` everywhere, so the name says what it does and matches its callers. Behaviour should not change.

Right now `ScoreboardPresenterBase` imports `GameColors`, keeps it in the protected field `gameUtils`, and takes it as a constructor parameter. Many views and a widget update service inject the same type under names like `gameUtils`, `gameHelper`, `powerPlayFormatter` and `gameStateUtil`. `ApplicationComponent` already returns it from `getGameStateUtil()`. The type name is the one thing out of step with how the code uses it. I'm renaming the type to `GameStateUtil` rather than splitting it into a colour part and a state part. A split would mean redesigning its API and every injection point, while a rename only fixes the naming mismatch.

Field and parameter names stay as they are, so only type references move. That includes Java and Kotlin injection sites, the Dagger component accessor, and the nested types: `SeasonSeriesGameView.bindGame` takes the `Callback`, and `GameCenterActivityPresenter.getGameColors()` returns the `Palette`. Subclasses of `ScoreboardPresenterBase` and whatever module provides the binding probably need updating too, and I'll still check for them. There is no logic to test. What matters is that everything compiles, the Dagger graph still resolves, and no references to the old name remain.